ShareRoomFragment's view binding depends on the ViewFinder helper from an unnamed package, not on ButterKnife's own support code. The class also claims to implement Unbinder but has no unbind method, so it cannot be a working Unbinder. It should use the library's standard lookup helpers and satisfy the Unbinder contract. It should also match the other _ViewBinding classes moving to the same form.

Today the constructor assigns emptyLabel, roomListView and loadingIndicator through ViewFinder.findRequiredViewAsType. That call takes the view, the id, a "field '…'" description and the expected class. It is the same shape as ButterKnife's Utils.findRequiredViewAsType, so switching to Utils is a direct swap: same arguments, same description strings, same ids. The lookups stay required, so a layout missing one of these ids still fails when binding runs. The class implements Unbinder without an unbind() method, which won't satisfy the interface. I'll add an empty unbind() and not clear the three fields. Nothing here registers listeners, and the other bindings I'm converting, such as LikeListActivity and LocalFileGridViewHolder, use the same empty body.

This should be one sweep across every binding class, FeedActivity's click listener included. Once that's done, I'll check that nothing still imports the unnamed package. A test should pin down two things. With a complete layout, binding fills all three fields with the right types. With a missing id, binding still fails, and the error names the field from the description string.